The booster screen has several rough edges. The ongoing notification opens nothing when tapped. It also re-alerts at every step of the boost bar. A stored boost is not applied when the screen first opens, and it only takes effect once the bar is moved. Each closed screen also keeps its audio effects alive. Tapping should reopen the booster, the card should alert only once, the saved boost should apply immediately, and effects should be freed when the screen goes away.

Today the notification's content intent wraps an empty Intent with no component, so tapping the card launches nothing. I point it explicitly at booster_MainActivity, keeping FLAG_ACTIVITY_CLEAR_TOP. Because updateNotification is called on resume and probably on every bar change, the card is reposted constantly and alerts each time. The builder already takes raw flag values (2 and 16), so I add 8, which is Notification.FLAG_ONLY_ALERT_ONCE, in the same style. In onResume the bar's progress is set before the seek listener is attached, so on the first resume the stored boost never reaches the LoudnessEnhancer. Calling applyLoudness() right after updateNotification fixes that without relying on the listener to fire.

onDestroy currently does nothing but call super. The LoudnessEnhancer and Equalizer made in onCreate hold native audio resources, and each new screen creates its own, so I release both there, null-guarded in case creation failed. Later code must not touch a released effect, and that still needs a look. Tests should check several things. The posted notification should carry FLAG_ONLY_ALERT_ONCE. The first enhancer should throw IllegalStateException after destroy. A fresh screen with progress 600 should have target gain 4500 without the bar being moved.